AppearanceWithAsset accepts a null appearance in its constructor, but calling hashCode on such an instance throws a NullPointerException. It should hash a null appearance as 0, the way it already treats a null background asset or theme. That way these objects can go into hash-based collections without crashing.

Right now the constructor stores appearance without any null check, and hashCode begins with appearance.hashCode(). An instance built with a null appearance is fine until something hashes it, such as a HashSet or a map key, and then it throws. Both the class doc and the constructor comment describe this behaviour. The other two fields already use the ternary pattern, where a null maps to 0 before the multiply-by-31 folding. The obvious fix is to treat appearance the same way, so all three fields behave alike. I'm not adding a constructor null check, because that would make currently constructible objects fail early and could break callers that pass null today.

I'll update the class Javadoc and the constructor comment to say a null field hashes as 0. I'd like to confirm that equals already handles a null appearance, probably through Intrinsics.areEqual, so equals and hashCode stay consistent. A test should build an instance with a null appearance and check that hashCode returns 0 when the asset and theme are also null. It should also check that two such instances that are equal give equal hash codes.